The codebase describes horizontal alignment with a local ColumnAlignment type, while the rest of the UI code is moving to the framework's own Compose types. The builder that stores an alignment should accept and carry the standard Compose horizontal alignment. Otherwise callers that pass the real type cannot use it, and the code reads inconsistently.

Today DrawStateBuilder keeps a public ColumnAlignment field. Its factory method reuses the incoming AlignmentCache, or makes a new one when none is given, then wraps the field in a new AlignmentHolder. The type is the only problem. HeroNodeElement, PlayerSection and StoryPlayerState are all moving to androidx.compose.ui.Alignment.Horizontal, and the builder has to hold that same type so the value passes through without a conversion. I could add an adapter between the two types, but that would keep a parallel alignment type alive for no gain. Changing the field type directly is simpler.

The cache reuse stays exactly as it is: the method still checks for a null cache and still assigns a new AlignmentHolder each time. AlignmentHolder's constructor probably still takes ColumnAlignment, so it needs a look, and it likely has to accept Alignment.Horizontal as well. A test should pin two things. When a cache is passed in, the same cache object comes back. Its holder should carry the exact Alignment.Horizontal instance that was set on the builder.